Filling a form by label sometimes acts on the wrong field. When a label cleans up to an empty string, it is skipped. The later positions then no longer match the form rows, so values land in the wrong inputs. For plain radio buttons, the value is looked up across every radio row on the page instead of the row for that label. A repeated value can therefore click a button in another group. Select labels are also recorded more than once as used. Each label should drive only its own row, and each label should be recorded once.

In the label-collecting method, every label's text goes through cleanLabelText. Today a label is only added to labelTexts if the result is non-empty. setInputFields then uses indexOf(label) + 1 as a 1-based row position, in expressions like "(" + inputXPathRows + ")[" + pos + "]". Dropping an empty label shifts every later index down by one, so the position points at the previous row. I want to add every cleaned label, empty ones included, so indexes match rows one to one. I keep the debug logging for non-empty labels only. An empty entry should never match a real parameter key, unless a caller passes an empty label, which seems unlikely.

For radios where radioXPathFromRow ends in "input", the value lookup is built from radioXPathRows + radioXPathFromRow. That searches all rows, and as the existing comment says, it relies on the value being unique across the page. The row-scoped radioXPath is already computed and is already used in the "Couldn't find the radio" log. I'll append the [@value=...] predicate to radioXPath so the click stays inside the row at pos.

In the select branch, labelsUsed.add(label) runs after the try/catch. As its comment notes, this duplicates the add that follows a successful select, and it also marks a label as used when the select failed. I'll remove that trailing add. A test should cover a form with an empty label before a real one, two radio groups that share a value, and a check that labelsUsed has no duplicate entries.